The congruence strategy classes for the constructors, such as PolicyOr, are cluttered with explicit (IStrategoTerm) casts. These casts are on values that are already IStrategoTerm: subterms, strategy results and annotated terms. They add noise and make the code harder to read. The same redundant casts should be cleaned out across all these strategy classes without changing their behaviour.

In the PolicyOr strategy, the subterm fetches, the results of f_A.invoke and f_B.invoke, and the annotateTerm result are each wrapped in an (IStrategoTerm) cast. These are assigned to variables or returned where an IStrategoTerm is expected, and the casts look redundant. That is probably because getSubterm, invoke and annotateTerm already declare IStrategoTerm as their return type. Before dropping them I still need to confirm those signatures, since a cast that is actually narrowing would make the code fail to compile without it. The cast on termArg to IStrategoAppl in the constructor check does narrow, so it stays.

Semantics must be identical. f_A still runs before f_B, and the first null result ends the chain. The rebuilt PolicyOr still gets the input's annotations through Term.checkListAnnos, and popOnSuccess is still called on the success path. The same mechanical cleanup applies to the sibling classes, such as Placeholder, PolicyAnd, Pieces, PageCall and the paged variants, so they stay consistent. A test only needs to pin down that compilation succeeds and that existing congruence behaviour is unchanged, including annotations being preserved and failure on a non-matching term.